The token-selection screen is written against short, unreadable member names: action-bar calls like m(), c0 and e0, a fragment transaction built from a class called a_2 with h and e(false), and an insets hook reached through v0_2 and j0_2.u. Nobody can tell what this screen does without guessing, and it no longer matches sibling screens that now use the standard AndroidX calls. It also refers to a title span class and a callback package whose names are changing elsewhere. It should read in plain AndroidX terms and keep the same behaviour: back-arrow toolbar, styled title, hosted fragment with its arguments, and insets handling.

In onCreate, SelectTokenActivity installs the toolbar, then takes an action bar from m() and calls c0(true) and e0 with the back drawable. It builds a SpannableString title with a CustomTypefaceSpan over its full length, or leaves the title null when the extra is missing. It puts the group tab title, select mode and token limit into a Bundle and passes it with h0. It then gets a FragmentManager from i(), wraps it in a_2, calls h with the container id, and finishes with e(false). Last, it creates a TaskCallback(1) and hands it with the content view to t0.j0_2.u, after reading v0_2.a into a WeakHashMap local that is never used. What these short names mean is unclear. The sibling screens (ChangeHistoryActivity, TrialOnBoardingActivity, SettingsActivity) have moved to the named AndroidX methods, so I read these as setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setArguments, getSupportFragmentManager, a transaction commit, and ViewCompat.setOnApplyWindowInsetsListener.

I'll write each call in its public form: getSupportActionBar(), beginTransaction() instead of constructing the transaction record by hand, and commit() for e(false). The transaction call needs care. The other screens map their h to replace, and this container starts empty, so add keeps the current meaning. The dead v0_2.a read can go. Building the transaction from the manager keeps it tied to that manager, and I'd rather not depend on an internal constructor.

The title span and the callback are renamed together with other files. The span class is probably now TokenFontSpan with a sharedTypeface field, and TaskCallback probably now lives under app.task. I need to confirm both exist with the same constructors: a Context for the span, and an int mode of 1 for the callback. The callback must still fit ViewCompat's insets-listener signature. The java.util.WeakHashMap import probably becomes unused, and I should check whether List and Serializable are still referenced. The null-title path must stay null rather than empty.

A test should launch the activity with a title extra and check three things: the title carries a single span across its whole length, the fragment in the container has the three argument keys with the values passed in, and home-as-up is enabled. A second run without the title extra should leave the title null. An instrumented check that the content view has an insets listener attached would cover the last step.